The J31 push-notification test in NotificationsJobsTest only proves half of the journey. It sends a push for a made-up reservation id ("4242"), and for the tap it only checks that MyReservationsActivity hosts a FlightReservationDetailsPage whose arguments carry that string. It never signs in and never shows that a real reservation loads. I want the test to push a message for a reservation that actually exists on the stub server, tap it, sign in, and see that reservation's details on screen. That would prove the tap really opens the user's booking.

Today the test builds NotificationsListenerService and feeds it a RemoteMessage whose data has flight_reservation_id "4242". It then fetches the posted notification by id 4242 and checks the channel, the channel name, the title and the text. It resolves the tap intent to MyReservationsActivity and launches it. Its final check digs into supportFragmentManager for a single FlightReservationDetailsPage and compares that page's "reservationId" argument. That checks wiring, not behaviour. The id points at nothing, no user is signed in, and no reservation data is ever loaded or displayed.

To make it a real journey, I first create a booking through the helpers in MySupport: book(ANNA, "Danae"). I take its ItineraryId as the id for the push data. The notification id follows from it, so I look the notification up with id.toInt() and no longer hardcode 4242. This assumes the service uses the reservation id as the notification id, which the old test's 4242/4242 pairing suggests. It also assumes ItineraryId parses as an Int, which I should confirm against the stub's id format.

After launching the activity from the tapped intent, I call my.signIn() as the other My tests do. I assert through my.currentPage that the page showing is a FlightReservationDetailsPage, rather than filtering the fragment list, because currentPage is how the other tests inspect the page. Then I idleUntil the reservationCode TextView shows the booking's RecordLocator. That is the user-visible proof that the right reservation loaded. Matching on the RecordLocator, not merely checking that the view exists, is what ties the screen to the pushed id.

The assertNull import is no longer used, so it goes. TextView, ANNA and book come in. A couple of edge cases matter. The page must survive sign-in still pointed at the pushed reservation. And the details load asynchronously, hence idleUntil rather than an immediate assertion. The notification checks on the flights channel, title and text stay as they are. The test should pin down three things: the notification is posted under the real reservation's id, the tap resolves to MyReservationsActivity, and after sign-in the details page shows that reservation's record locator.